The view binding classes look up child views through a project-local ViewFinder helper, and it is imported from two different packages, viewutils and views. They should use the standard AndroidX view binding lookup. Then binding code relies on one maintained library helper rather than scattered local copies.

Today ItemLanguageListBinding resolves R.id.include_language_selection by calling ViewFinder.findChildViewById(id, rootView) from viewutils. Other binding classes do the same lookup, but some import ViewFinder from viewutils and others from views. So the same helper probably exists in more than one place. AndroidX already ships ViewBindings.findChildViewById, which is what the rest of the binding machinery expects. I'll switch the import to androidx.viewbinding.ViewBindings and call that. I'm not trying to unify the two local packages, because that would still leave a hand-rolled copy to maintain.

The argument order flips: the AndroidX method takes the root view first and the id second. Every call site has to be rewritten, not just re-imported, or it won't compile with the int and View swapped. The missingId block, the null checks and the casts stay as they are. The failure path still reports the first missing id. I'll apply this across all binding classes. After that, the local ViewFinder copies may have no callers left, and I still need to check before deleting them. A test should inflate each layout and confirm the bind methods return non-null fields. It should also confirm that a layout missing an id still fails, naming that id.